When the speaking volume is set to 100, announcements don't play at full volume as they should. The volume dialog also opens at 100 instead of the saved value, so pressing OK silently overwrites it. A clip that fails to play leaves its resource open.

In onStartCommand the 0..100 setting is mapped logarithmically as 1 − ln(100 − volume)/ln(100). At 0 this gives 0, and up to 98 it stays below 1, reaching 1 at 99. At exactly 100 it becomes ln(0), which is negative infinity, so the result is positive infinity. That value is stored in this.volume and used for each clip's player. I clamp the result with coerceAtMost(1f) rather than special-casing 100, because a clamp also covers any rounding that lands just above 1. A test should check that 100 maps to 1f, 0 maps to 0f, and middle values stay between them.

The bug is easy to hit because the settings dialog always starts its Slider and its local volume at 100. Both should start from preferences.speakingVolume instead. Separately, when playback setup throws, the catch calls shutdown() but never closes openRawResourceFd. I close it there. How the success path releases it still needs a look.